Google login reports its result badly. Adding an account during login first sends a failure to the native side and then the real token. Errors that can't be recovered from, such as no network, leave the login screen open with no result at all. Also, the raw access token is written to the log. The native side should get exactly one correct result, and the token should stay out of the logs.

Right now the AccountManagerCallback passed to addAccount calls resultToken(1, "") as its first step. Only after that does it re-read the "com.google" accounts and go on. So a user who adds an account still gets a FAILED call, followed by the real token. I'll drop that early failure so the callback reports only what the re-read leads to. The rest of that callback probably already reports a failure when no account is found, but I still need to check that path. After a successful getToken, Log.i("GG_ACCESSTOKEN", access) prints the token itself. I'll log a fixed message instead and still pass the token to resultToken.

handleException runs on the UI thread and only handles GooglePlayServicesAvailabilityException (checked first, since it is a subclass) and UserRecoverableAuthException. Anything else, such as an IOException with no network, falls through silently. I'll add an else branch that calls resultToken(1, "") and m_Activity.finish(), and update the Javadoc to say so. Tests should check three things. Adding an account gives a single token call and finishes the activity. A fetch with no active network gives only FAILED and finishes. No log message contains the raw token.